When a hot splash ad is shown, the code that stops the splash progress animation casts the activity's splash view to a type it probably isn't, so that step can throw a ClassCastException instead of cancelling the animation. The same view is also cast by hand in several other places in the hot splash activity. The hot splash flow should show the ad, stop the progress animation and close cleanly, with no runtime casts that can fail.

HotSplashAdLauncherActivity declares splashAdView with the interface type SplashViewProvider but always builds a SplashLauncherView. Every use that needs more than the interface must cast: onCreate casts to reach binding.splashAdContainer, and closeSplash and onDestroy cast to reach progressAnimator. HotSplashCallback, when mode is 0 (ad shown), instead casts activity.splashAdView to DefaultSplashAdView. The instance is a SplashLauncherView, so that cast probably fails unless SplashLauncherView is a subtype of DefaultSplashAdView, which still needs a look. If it fails, the "ad shown" path throws right after it sets SplashAdShown and stores the show time, and the animator is never cancelled. The root cause is a field typed more loosely than the object it holds.

I could fix only the callback's cast to SplashLauncherView, or add progressAnimator to SplashViewProvider. The first leaves three casts that can drift again. The second pushes an animation detail into an interface that other providers may not support. Typing the field as SplashLauncherView lets the compiler check every access, so all the casts go, and the now-unused SplashViewProvider and DefaultSplashAdView imports go too. progressAnimator is nullable, so the ?.cancel() calls stay. I should look for other places that read splashAdView as the interface. A test should fire HotSplashCallback with mode 0 and check that the state is SplashAdShown, nothing throws, and the animator is cancelled. It should also check that closeSplash and onDestroy cancel the animator.